When the confirm-email field on the email recovery screen loses focus, its handling is an inline closure inside the fragment's view setup. It cannot be reused or tested alone. The handling should become a standalone component so on-blur validation of the re-entered email stays consistent and checkable.

Right now, signInNoAccessToPhoneReEmailTextInputEditText gets its focus-change handler as a lambda. The lambda takes the text and calls getViewModel().onReEmailChanged(text, false). The text-change handler next to it clears the layout error and calls the same method with true. So the false flag probably marks the blur-time check as opposed to the live one while typing. Because the blur behaviour lives in an anonymous closure tied to the fragment, I can't exercise it without inflating the view, and other email fields can't share it.

I'll move the handler into an EmailInputListener class built from the fragment, and pass it to setFocusChangeListener. That extension probably expects a function type, so the class likely has to implement that type. I still need to check how the extension is declared. The listener has to reach the fragment's view model, so it holds the fragment. It must keep forwarding the text with false so behaviour stays the same. A test should pin down that a focus loss calls onReEmailChanged with the current text and false.